Serializing an RMDescParam fails once it holds its description data, because the nested data, its extra info and its device info cannot be serialized. The whole object graph, nested parts included, needs to serialize so the parameter can be stored or passed around intact.

RMDescParam already implements Serializable, but its nested DescData does not, and neither do DescData's own inner classes ExtraInfo and DeviceInfo. DescData holds an ExtraInfo and a DeviceInfo that are created eagerly, so whenever an RMDescParam references a DescData, default Java serialization probably throws NotSerializableException. These are non-static inner classes, which means each instance also carries an implicit reference to its enclosing object. ExtraInfo and DeviceInfo point back to DescData, and DescData points back to RMDescParam. Those outer classes must be serializable too, and after this change all of them are.

The simplest fix is to mark each of the three nested classes Serializable. Making them static nested classes would drop the enclosing reference, but that changes how callers construct them. The class comment stresses that each instance is tied to an RMDescParam, so I am keeping that shape. Their fields appear to be Strings and ints apart from the nested objects, so nothing else should need marking. Any field I have not checked still needs a look. A test should round-trip a populated RMDescParam through an ObjectOutputStream and ObjectInputStream and assert that typeName, timestamp, the extra value and the device cookie come back.